In the install receiver's install-referrer setup callback, the log text is built in a StringBuilder named `sb_2`. The name says nothing about what the builder holds, and the numeric suffix hints at a sibling that does not exist. Anyone reading or changing the response-code handling has to trace the variable to the `Log.d` call to see its purpose. The builder should have a descriptive name. Behaviour and log output must stay exactly the same.

Today `onInstallReferrerSetupFinished` creates a StringBuilder, `sb_2`, and seeds it with "onInstallReferrerSetupFinished -> ". The switch on `responseCode` then appends a label and a short explanation for FEATURE_NOT_SUPPORTED, OK and SERVICE_UNAVAILABLE. The OK case also calls `recordInstallReferrer(context)`. The default case appends nothing. After the connection is ended for any code other than OK, the whole string goes to `Log.d` with the tag "AppInstallReceiver". The builder only collects that one log line, so I'm renaming it `logMessage`. It is unclear why it is called `sb_2`, and the name reads like one of several builders. I'd rather name it for what it holds than make it a little clearer with something like `sb`.

I could go further and drop the builder, using a plain String or logging from inside each case. That would change the structure, and it risks changing the exact text or the order of the log relative to `endConnection`. That is more than this cleanup needs. A rename inside the anonymous callback is purely local. Every append in the three cases and the final `toString()` must use the new name. The variable is declared in the callback, so nothing outside it refers to it. It's still worth checking the rest of the receiver for any other `sb_`-style names to decide whether they should be handled in the same way.

Edge cases stay as they are. An unlisted response code still logs only the prefix, and the read still happens only on OK. A test that pins this down would feed each response code to the listener and assert that the logged message is unchanged. It would also check that `recordInstallReferrer` runs only for OK.